The crash reporter is imported from a different package in each class, and SharedLibUtils helpers are called under names that no longer agree with each other. The background options listener needs to use the project's single crash reporter and the current seek bar tinting helper so it compiles and behaves like the rest of the UI code.

BackgroundOptionsClickListener imports CrashReporter from crash.reporting.sdk.api. Other classes point at other packages for the same name: crash.reporting.client.core, crash.reporting.core.util, and in places an unclear a.a.a.a.a_2. The listener also calls SharedLibUtils.setupGradientSeekBar on the factor seek bar in the gradient dialog. The other classes are moving to one app.diagnostics.CrashReporter and to a renamed SharedLibUtils API: tintSeekBar, tintIndeterminate, setBackground, createLinearGradient, createRadialGradient and others. This file has to follow, or it stops compiling once the old names are gone.

I only swap the import and the seek bar call. The call still takes the activity and factorSeekBar in the same order. I could keep the old method as an alias, but one naming scheme is better than aliases left behind. I still need to check that every CrashReporter call in this file matches a method that app.diagnostics.CrashReporter has. Elsewhere logError becomes logThrowable, so a call here may need renaming too. A check should open the gradient dialog and confirm that the factor seek bar is still tinted and still drives the radial preview.